Two job tests that open a print preview, OdchoziZasilkaPopupTest and EvidencniADekadniListkyTest, each carry an identical block of reflection. It reads the filled Jasper report out of the SpostViewer inside the preview and collects the texts of its first page. The copies should be folded into one shared test fixture, so the next preview test can reuse it and a change to the viewer only needs fixing in one place.

Today both tests repeat the same steps after getting the preview dialog. They fetch the private `jasperPrint` field of `SpostViewer` through `getDeclaredField` and make it accessible. They find the viewer in the dialog with `ModalDialogs.find(preview, SpostViewer.class).get(0)`. Then they walk the elements of page 0 and keep the full text of every `JRPrintText`. Because of this, each test imports `Field`, `SpostViewer`, `JRPrintElement`, `JRPrintText` and `JasperPrint` only for that one job. If someone renames the field or changes the viewer, both tests break in the same way.

TestMail already holds the fixtures for the outgoing-mail job tests, including the `popup` helper. A static method there that takes the preview `JDialog` and returns the list of printed texts is the obvious home, and each test shrinks to one call. The Jasper and reflection imports move into TestMail, and the test files drop them. The logic stays exactly as it is: first page only, text elements only, first viewer found. It still has to run before the dialog is disposed, and the call order in both tests keeps that. I also keep `throws Exception`, since the reflection can fail. The existing assertions on `printed` stay unchanged and now check the content the helper returns.